The homepage recommend header should ease between its big-picture and small-picture states over about 300 ms. Right now it jumps to the final state with no visible animation. The per-frame heights and opacities do get computed, but nothing between them waits for time to pass, so only the end values are ever rendered. The onComplete callback also fires at once rather than when the transition visibly ends. The wanted outcome is a real, time-spread cubic ease-out, with the exact target values applied at the end and onComplete called only after they are visible.

The animation function splits 300 ms into `steps` slices of `stepDuration`. For each i in 1..steps it computes a cubic ease-out from i/steps and writes the interpolated values into bigPicHeight, smallPicHeight, bigPicOpacity and smallPicOpacity. It then calls CoroutineUtils.launchCoroutine(AnimationStepDelay(stepDuration)) as if that paused the loop. Launching a coroutine doesn't suspend the caller, though, so the loop runs straight through in one pass. After it, the targets are written again and onComplete() is called, all synchronously. The renderer probably sees only the last state, and callers think the transition is done before anything moved.

I'll keep the loop but have each pass schedule its work. setTimeout(self.pagerId, stepDuration * i) is queued with a closure that does the easing math and assignments for that step. Because each pass gets its own i, every closure has the correct progress. The final snap to the target values and onComplete() go into one more setTimeout at stepDuration * steps. That lands at the same delay as the last step and is queued after it, so it should run afterwards, assuming the timer runs same-delay callbacks in order. That is worth confirming. I'm not turning the function into a suspend function with real delays. That would change its signature for callers, and setTimeout tied to the pager is already available here. The now-unused AnimationStepDelay helper is probably dead afterwards and should be checked.

Edge cases. If the user triggers a new animation while one is in flight, the old timeouts keep firing and will interleave with the new ones, so I should look at whether callers guard against re-entry. 300/steps is integer division, but with steps at 20 it divides evenly, so the total comes out at exactly 300 ms. A test should check three things: intermediate values change across timer ticks, the final values equal the targets exactly, and onComplete fires only after the last tick, not on the call itself.